The Honda dealer chat navigator still builds on the old ChatNavigator base, while the dealer chat activity and its injection are moving to DealersRouter. The Honda navigator should be a DealersRouter, so it fits where the shared dealer routing type is expected and its presenter still gets injected.

Right now HondaDealersChatNavigator extends ChatNavigator. Its factory runs ChatNavigator$$MemberInjector, and DealerChatActivity asks the scope for a DealersNavigator. DealersRouter already has its own DealersRouterInjector, which fills the package-private presenter, and a DealersRouterProvider. So the same concept goes by several names. The Honda subclass and its factory are the only pieces still tied to ChatNavigator. I change its base class to DealersRouter. The constructor still takes a BaseActivity, so the super call stays as it is. The dealer-selection and chat-screen keys keep their overrides, and every other key still goes to the base.

Other code has to change with it. The Honda factory has to run DealersRouterInjector. The subclass declares no injected fields of its own, so injecting with the base injector is enough to set presenter. Presenter is only set after construction, so it is still null inside the constructor, and the subclass must not touch it there. The activity's navigator field and its injector switch to DealersRouter. I still need to check that the Honda module binds DealersRouter to HondaDealersChatNavigator. If it does not, the activity gets a plain DealersRouter instead. A test should resolve DealersRouter in the dealer chat scope and assert three things: the instance is the Honda navigator, its presenter is set, and the dealer key opens HondaSelectDealerFragment.